The check for whether a track URI is an http or https address is written out by hand in several places, and so is reading a stream fully. The lowercase-and-prefix test should be defined once and reused, so that remote-versus-local decisions stay consistent across the metadata reader and the ringtone service.

Today CacheMetadataTask lowercases the URI with Locale.US and checks it for the "http://" or "https://" prefix. If it matches, it calls setDataSource with an empty header map. Otherwise it calls the plain setDataSource(uri). SetRingtoneService repeats the same two lines to reject anything that is not http(s). Playlist already has an isHttpUrl helper that does exactly this, but it is private. So the duplicates exist only because that helper could not be reached from outside.

I plan to relax isHttpUrl to package-private and call Playlist.isHttpUrl(uri) here. The behaviour stays identical, including the US locale, so Turkish-locale lowercasing still cannot break the prefix match. Once that is done, the Locale import in this file is unused and goes. The same applies to readAll, which AudioCacheMap can reuse. The test to keep is simple: mixed-case "HTTPS://" is still treated as remote, and file paths take the local branch.